The countdown session row is out of step with the rest of the session list. The sibling rows (alarm and active) now look sessions up in the cache by the listable's start time and use the current session-wrapper vocabulary. The countdown row still uses the older lookup key and accessor names. As a result it does not build against the current cache and wrapper API, or it keys sessions differently from its neighbours. It should look up, lazily load and describe its session the same way the other rows do, with no change to its refresh timing or displayed state.

Right now the countdown row resolves its session by passing `listable.getSessionId()` to `SessionCache.getSessionOrNull` in four places: the since-delay computation, the due-delay computation, `computeRefreshDelay`, and `updateState`. When the session is missing it logs that same id. In `computeRefreshDelay` it compares the id against `DebugUtils.lastValue`, and otherwise asks the cache to load it via `loadWithCallback`. On the wrapper it calls `getDueDelay`, `isRunning`, `getRepetition` and `getStateDescription`.

The neighbouring rows are being moved to start-time keys and a different set of wrapper calls. The alarm row switches to `getStartTime`, `isActive`, `getTimeToDue`, `getDueTime`, `getCycleNumber` and `getRepetition2`. The active row already reads `getTimeToDue` and now uses `isActive` and `getProgressPercent`. The wheel fragment reports `session.getStartTime()` as its session id. If this row kept `getSessionId` it would be the only one keying the cache differently. Once the older wrapper names are gone from the shared API, it probably would not compile either.

I will do a straight one-to-one mapping and leave the logic alone. Every lookup, crash log and the `lastValue` comparison move to `listable.getStartTime()`, so the skip-one-load trick still matches on the same value the cache is keyed by. Loading goes through `SessionCache.fetchSession` with the same null callback. `getDueDelay` becomes `getTimeToDue` and `isRunning` becomes `isActive`, matching what the active row uses for the same concepts. `getRepetition` becomes `getRepetition2`. That name is unclear to me, but it is what the alarm row now calls for the same repetition object. `getStateDescription(true, false, false, false)` becomes `buildRepetitionText` with the same four flags. I am not adding an adapter that keeps the old names alive. The other rows have already dropped them, and a shim would leave two vocabularies for the same wrapper.

Edge cases to preserve are the fallbacks. With no session, the since path still waits until the next UTC day boundary (86400000 minus the current time modulo 86400000). The due path still defaults to 20000 ms. `computeRefreshDelay` still starts at 10000 ms. The due path still returns early when the session is not active. The empty single-cycle branch stays as it is. I should check in the wrapper that `getTimeToDue` has the same sign convention `getDueDelay` had, and that `isActive` covers the same states `isRunning` did. The percent and tick math after those calls depends on both.

A test should pin down that the row finds a session cached under its listable's start time. It should check that a miss triggers exactly one fetch for that start time, and none when it equals `DebugUtils.lastValue`, after which `lastValue` is reset to -2. It should confirm the three fallback delays are unchanged, and that `updateState` sets the state text from the repetition description while hiding the progress bar and from-time text.